The JellyfishEntity class has several local variables that are computed and then never read. They sit in the interaction handler and in two animation predicates, attackingPredicate and procedurePredicate. They cause compiler and IDE warnings and make readers look for logic that isn't there. Remove them without changing how the entity behaves.

In m_6071_ the held item stack is fetched from the player's hand and stored in itemstack, but the result is fixed before the procedure runs and nothing reads that variable. attackingPredicate works out a horizontal velocity from the current position and the f_19790_/f_19792_ fields, and then decides on swinging only from m_21324_ and the swinging flag. The velocity is never used. procedurePredicate sets up entity, world, i, j and k from this entity's level and coordinates, and then only checks loop and lastloop. These look like leftovers from a template that always emits them.

I'll delete these declarations and keep the rest of each method as it is. All the removed expressions appear to be plain getters or arithmetic, so dropping them shouldn't change side effects. Still, I should confirm that m_21120_ and the position accessors are pure reads. After removing them I'll check whether imports such as Level, Entity or ItemStack are still used elsewhere in the file. There's no new behaviour to test, so compiling cleanly and seeing the same right-click result and attack/procedure animations in game is enough.